Across the codebase, values that are already typed as String or another specific type are still wrapped in explicit casts, and the compiler and IDE flag each one as a redundant cast. Those casts should go, so the warnings clear and the code reads plainly, with behaviour unchanged.

In WhousesmedetailAction, three lookups cast the result of WhoUsesMe.getTableSpecialActionMap().get(...) to String before assigning it to action. They are the column-keyed lookup, the enduser template lookup and the ldapsearchagreement lookup. The cast is redundant only if that accessor's declared value type is already String. If it returns a raw or Object-valued map, dropping the cast breaks compilation. That declaration is the one thing I need to confirm before touching these lines. The nearby comment says a map value can be a single action or a map keyed by type, so I should check how that case is typed too.

The same cleanup applies in other places: a typed map in TPXMLInstanceParser, clone() on String[], getParameter, StringTokenizer.nextToken, a doubled (Map)(Map), typed entries and list elements in the headset tags, and request/response already typed in CMUIFindListTag. Only casts the compiler calls redundant go, and conditions and control flow stay as they are. The test to rely on is a clean compile without the redundant-cast warnings, with existing behaviour unchanged.